The payment success screen fragment no longer lines up with the code it wires together. The screen component, the view model's handler names, the order, booking-upsale and error item delegates, and the horizontal margin decoration have all moved on, so the fragment's call sites no longer match. The fragment should build again and every tap on the success screen (upsale, order rows, retry, search tickets) should still reach the right view model handler.

Right now the fragment gets its view model through getViewModel() on the Dagger component. It binds the booking upsale delegate to onBookingUpsaleClicked and passes onOrderDocumentClicked, onOrderActionClicked and onOrderLinkClicked as three of the four trailing positional callbacks of orderItemDelegate. It hands onErrorActionClicked directly to errorItemDelegate as onRetryClick, and it builds HorizontalMarginItemDecoration with a margin argument. Each of these now disagrees with its counterpart. The component exposes viewModel as a property. The error delegate's parameter is onActionClicked, and onErrorActionClicked takes the item's state rather than the item, which matches the neighbouring ErrorActionClickedHandler passing item.state. The decoration's resource parameter is marginResId.

Those three positional order callbacks are the risky part. Because they are passed by position, a name-only fix could still compile and quietly send a tap to the wrong handler if the types line up. So I'll bind them in the delegate's current order: price info, manage order, share trip. I also need to confirm that the upsale row's handler is now onOrderDetailsClicked. Passing them by name would be clearer, but I'll keep the existing positional style and just check the order against the delegate's signature.

The error delegate now gets a lambda that unwraps the item, instead of a method reference. The other delegates, the search tickets binding and the bdui wiring stay as they are. A test for the screen should tap each order row action, the upsale row and the error retry, and check that each reaches its intended view model method, with the retry carrying the error state.